When a message is dismissed with the key that clears it, the menu should come back with the cursor on the item chosen for that message kind (7 or 1). Today the cursor probably lands elsewhere, so players must scroll back to the entry they were using.

In handleInput, the 65536 key clears messageText and then switches on menuState2. Case 3 sets cursor to 7, the next case sets it to 1, and case 5 drops backgroundSprite and overlaySprite and returns. Only after the switch does the code call setState(defaultMode), and case 5 skips that call because it returns. My guess is that setState resets or recomputes cursor, which would undo the position each case just chose. I still need to check setState to confirm this. The fix is to call setState(defaultMode) before the switch, so that the switch's cursor choice is the last write.

This also means case 5 now enters defaultMode before its own work. It then goes on to the main menu, so I'll reword its comment, since it no longer skips the fallback. I need to confirm that entering defaultMode first has no side effects that break case 5's move to the main menu. Tests should check three things after dismissal: cursor is 7 when menuState2 is 3, cursor is 1 in the other case, and case 5 still ends on the main menu.